On the audio picker, "select all" and confirming a selection go through adapter members that the audio list no longer uses. Select-all should mark every listed file with refreshed checkmarks and count, and confirm should return the selected files in on-screen order.

Right now SelectActionListener reads `adapter.selectedPaths` and calls `notifyItemsChanged` and `notifySelectionChanged` on MultiTypeListAdapter. The audio mode now lives in that adapter. It keeps its selection in `selected`, keyed by `item.path` rather than id. The row click in MultiClickListener kind 4 toggles paths in `selected`, then calls `notifyItemChanged` and `refreshSelectionCount`. The names this listener uses probably no longer match anything, so I point it at `selected`. I use `notifyDataSetChanged`, since every row's checkmark may flip. I also call `refreshSelectionCount`, the same path the row toggle uses, rather than keeping a separate parallel field.

The order matters: clear the set, add every item's path, redraw, and only then recompute the count, so the count reads the final set. Clearing first also drops paths of items no longer in the list. `refreshSelectionCount` shows nothing when the host is still null, which is fine. The confirm branch keeps iterating `adapter.items`, so the output keeps list order.

A test should check that after select-all, `selected` holds exactly the current item paths and the count text matches. It should also check that confirm returns only path-matched items, in order.